The password pair check used on the set-password screen has no test of its own. Today it is only exercised indirectly, through the full form flow in SetSecretTest. I want a test that pins the check directly. An empty password must be refused with the "输入密码不能为空！！" toast. Two entries that differ must be refused with "两次输入密码不相同". A matching pair must be accepted. Then a later change can't quietly loosen any of these rules.

The existing SetSecretTest cases drive SetSecretActivity through its fill helper and read the tip dialog. The password pair logic lives in RegisterLoginInfo.CheckPassword, which takes the two EditText fields and reports failures by toast. Nothing calls it in isolation yet. If the form flow changes, nothing would confirm its three outcomes.

I'll add a test to SetSecretTest that launches SetSecretActivity and takes the real et_password and et_againpassword views. Using the activity's own fields means the toasts have a live context and the views carry whatever settings the layout gives them, instead of bare EditTexts. I'll also add the EditText and RegisterLoginInfo imports. The test calls CheckPassword first with both fields empty and expects false plus "输入密码不能为空！！". It then sets "abc789" against "abc780" and expects false with "两次输入密码不相同". Finally it sets both to "abc789" and expects true. The toast() helper in AppTestBase should return the latest toast text; I should confirm it reads the newest one and not the first. Only the empty case is pinned with both fields blank; the one-field-blank cases I leave for later.